The batch stamping loop no longer matches the reworked save-photo task. That task is now meant to run directly as the background block, as the other loaders in the app do. The loop should still save each photo off the main thread and count every result as a success or a failure.

Right now each photo is saved by wrapping `SaveWatermarkedPhoto(...)` in a lambda inside `withContext(Dispatchers.IO)` and calling `.invoke()` on it. The task's constructor now takes one more trailing argument, which I pass as `null`. The task object itself is what `withContext` runs. So I hand it straight to `withContext` alongside `Dispatchers.IO`, cast to `suspend CoroutineScope.() -> SaveResult`. That needs imports for `SaveResult` and `CoroutineScope`. I considered keeping the lambda and calling into the new shape from inside it. I prefer to match the other call sites, such as the thumbnail and latest-URI loaders, which already pass their task objects to `withContext` the same way.

The cast is unchecked. Some of the other call sites put `@Suppress("UNCHECKED_CAST")` on it, so I should check what warning this one gives. The arguments stay the same, including presenter, uri, params, takenAtMs and `fallbackToParamsTime`, which is still derived from `watermark != null`. Typing the result as `SaveResult` should keep the `SuccessResult`/`FailureResult` branches of the `when` working. I still need to confirm those two cover every case. A test should run a mixed batch and confirm that the success and failure counts match the per-photo outcomes.